Several Robolectric tests each wait for the app's cryptography initialisation in their own way. Some loop with no time limit, so a stalled init hangs the suite. The tests should share one bounded wait so they behave the same and fail instead of hanging.

CryptographerTest has a private awaitAppCrypto. It gets the checker from CryptographerCheckerFactory and idles the main looper with ShadowLooper.idleMainLooper(), sleeping 20 ms per turn. It stops when the checker reports available or when a 60_000 ms deadline passes, and then returns the checker as CryptoAvailability. RegistrationTopicTest, LoginTest and PinLoginTest copy the same loop inline but have no deadline, so they spin forever if crypto never becomes available. The bounded version is the one worth keeping.

I'm moving it to a top-level function in the shared test helper file in who.whsportsbookitaly, next to idleUntil. I'm not reusing idleUntil because that helper uses shadowOf(...).idle() or idleFor and has its own timeout semantics. Keeping the existing loop unchanged means CryptographerTest behaves exactly as before. The helper file needs imports for CryptographerCheckerFactory, CryptoAvailability and ShadowLooper. In the three callers I replace the loops with awaitAppCrypto() and drop the now-unused factory import. Their ShadowLooper imports are probably still used elsewhere, which needs a check. The existing tests keep working as the check that nothing changed.